The Robolectric launcher test fetches the host Application through androidx.test's ApplicationProvider. That forces a dependency on the AndroidX test core library just to reach a base context. The launcher should get Robolectric's running application directly, so it depends only on Robolectric and JUnit.

Right now the launcher builds an ApplicationController, makes ContextWrapper.attachBaseContext accessible through reflection, and attaches the base context of whatever ApplicationProvider.getApplicationContext() returns. It casts that to Application first. Only this one call uses androidx.test.core, and it only delegates to Robolectric's environment anyway. Robolectric already provides RuntimeEnvironment.getApplication(), which returns an Application directly. That removes the cast and the AndroidX import without changing which context gets attached.

I'll swap the call, drop the ApplicationProvider import, and import org.robolectric.RuntimeEnvironment. The test still runs under RobolectricTestRunner, so the runtime application exists when the method runs. The build file probably still lists androidx.test core, and whether it can be dropped still needs a look. A test should confirm that app.onCreate() still reaches the "[launch] ApplicationController.onCreate finished" message with the new base context attached.